KittyCache's entry count drifts out of step with what is actually stored when callers run concurrently. Two removals of the same key can both decrement the count. Overwriting an existing key queues it again, so eviction later polls keys that are already gone. The count and queue should stay accurate, so capacity-based eviction removes the right entries.

Right now removeEntry first checks cacheMap.get(key) for non-null, then decrements entryCount, then calls cacheMap.remove(key).getValue(). Those are separate steps. Two threads can both pass the check and both decrement, and the loser's remove returns null and throws on getValue(). The put path has a similar split: it checks containsKey, bumps the count and evicts, then puts. It also appends the key to keyQueue unconditionally, so an overwrite leaves a duplicate queue entry. Eviction then polls that stale key and removes nothing, or removes a newer entry early.

I'll rely on the return values of the map's own operations instead of check-then-act. In removeEntry, only the caller whose remove actually got an entry decrements and reads its value. In put, I do the put first and look at the previous value. Only a fresh insert gets queued, counted and triggers eviction. An overwrite just replaces the value. A null key passed to removeEntry, which poll on an empty queue can return, still yields null. Tests should cover: repeated overwrites leave a single queue entry and the count unchanged, eviction removes the truly oldest key, and concurrent removes of one key decrement once without an exception.